The intro screen that opens on launch, AppIntroActivity, has no way to get its dependencies from the app's dependency graph. The app component contract now declares a way to create the intro screen's graph from an ActivityModule, and it also declares registerPushListener for the push handler, but the generated DaggerAppComponent implements neither. The intro activity needs its presenter, the common preference manager and a dialog helper tied to that activity. The push handler needs its dispatcher, notification handler and components provider. Without these, the intro cannot run and incoming push messages cannot be handled.

Today AppComponentImpl in DaggerAppComponent provides memberCardProvider and applicationLifecycle from memberCardProvider and applicationStateControllerProvider, and holds app-wide providers such as modulesManagerProvider, componentsProvider, serverNamesProvider and commonPreferenceManagerProvider. It has no implementation of createIntroComponent or registerPushListener, and the AppComponent interface declares both. There is also no binding for NotificationPayloadHandler, which the push handler needs as its system notifications manager. AppIntroMembersInjector has changed as well. It now takes a ContentContract presenter and writes the preference manager into the activity's commonPreferenceManager field, so the intro graph has to supply exactly those types.

The intro's dependencies can't live directly in the app component. The dialog helper is built from the Activity, and keeping an Activity in an application-lifetime provider would hold on to it after the screen is gone. So I'm writing a small nested IntroComponentImpl that keeps a reference to the parent AppComponentImpl and takes the ActivityModule. It wraps each of its own providers in DoubleCheck, which gives one activity, one dialog helper and one presenter per intro component. App-wide things like serverNamesProvider and commonPreferenceManagerProvider are read from the parent rather than duplicated. The dialog helper is a DialogHelperImpl built from the activity, the server names provider and a fresh InstallationIdFetcher, then passed through module.provideDialogHelper. The presenter is a new ContentPresenter passed through module.providePresenter and exposed only as ContentContract. That matches the new injector signature and keeps the activity independent of the concrete class.

registerPushListener is a plain members injection into the handler. It hands over modulesManagerProvider as the notification dispatcher, the new notificationPayloadHandlerProvider as the system notifications manager, and componentsProvider. Because I'm adding that provider field, I have to make sure initialize() actually assigns it. Otherwise the first push registration fails on a null provider. Which scope that binding should have still needs a look when I wire it.

On edge cases: createIntroComponent runs the module through Preconditions.checkNotNull, so a null module fails at creation rather than deep inside injection. All intro providers are lazy, so nothing touches the activity until inject runs. The interface also gains createActivityComponent and add(GasComponentModule), and those need implementations too before the component compiles. I'll check where they land. The field renames in AppIntroActivity have to line up with the injector, and the activity has to call createIntroComponent(...).inject(this) early enough that the presenter exists before anything attaches a view.

Tests should check several things. Injecting an AppIntroActivity sets the presenter, the commonPreferenceManager and the dialog helper. Repeated gets inside one intro component return the same dialog helper and presenter, while two components give distinct instances. registerPushListener populates all three handler fields. And ContentPresenter, through setView, still calls onConfirmed on every attachView.